When a DMR repeater and talkgroup are picked, the channel never gets the talkgroup's name. Whatever was typed in the talkgroup field ends up as the label instead. The channel should show the name that the channel lookup finds on the repeater's network, for example "USA Nationwide". A lookup that finishes after the selection has changed must not rename anything.

Today the kind 2 ChannelCallback just drops the lookup's result into ChunkBuffer.chunks, and nothing reads it back onto the session. Meanwhile ChoiceListener passes the trimmed field text to applyRepeaterSelection as the label. The result is that the label is the number the user typed, not the name. I'll make ChoiceListener pass null and let the lookup supply the name. To guard against stale lookups, each callback registers itself in the buffer when it is constructed. On apply it acts only if it can still remove itself from the buffer, since a new selection or a refusal clears the buffer. Even then it sets channelSettings.label only if the session is still type 1 with the same id and has no label yet, and then calls releaseResources. I prefer this over matching on result contents because it ties each name to its own lookup.

The test should extend talkgroupDialogSwitchesToDmr. The name arrives asynchronously, so the test needs to wait until the label is non-empty, then assert it equals "USA Nationwide". The existing checks on timeslot, callsign and lowFreq stay as they are.